The web-service post handlers and the operations code set result status and error codes as bare numbers such as 9002, 5000 and 3000. That makes the codes hard to read and easy to get wrong. Each code should use GNResult's named value, with no change to the numbers callers see.

In GNTextSearchPostHandler, a NO_MATCH status sets the status code to 9002. A cover-art fingerprint no-match is also converted to 9002 when isFingerprintSearchNoMatchStatus is true. An ERROR status sets the error code to 5000. The same bare numbers appear across the related handlers and GNOperations, so one mistyped digit would silently report the wrong outcome. GNResult seems to be the natural home for these values, because code elsewhere already uses names like GNResult.UnhandledError in its debug text. I will switch these sites to GNResult.WSTextSearchNoMatchStatus and GNResult.WSFailure, assuming those constants hold exactly 9002 and 5000. I still need to confirm that in GNResult before relying on it.

This is a pure rename. The control flow stays the same, and so do the early returns that leave responses untouched. The existing comments that quote the numbers stay accurate. The 5004 literal in GNAlbumCoverArtPostHandler stays as it is for now, and I should check whether a constant exists for it. A test should confirm that text-search NO_MATCH, a fingerprint no-match and ERROR still produce 9002, 9002 and 5000 respectively.